The show detail and presentation detail reducers merge pagination info through the same helper, but each one calls it with its own differently named arguments. That makes the call sites inconsistent and hard to read. Both should merge a group's current pagination info with a response's pagination info in one uniform way.

Right now ShowDetailPageReducer calls mergePaginationInfoResponse with currentPaginationInfo, additionalPaginationInfo and paginatedForward. PresentationDetailPanelReducer calls it with updateInfo, newInfo and paginatingForward. Same operation, two vocabularies. That suggests the helper's shape has drifted, or that it has overloads I should check. I'm turning it into an extension on the existing group's paginationInfo, taking responsePaginationInfo and paginatedForward. The receiver is then clearly the thing being updated, and both reducers read the same way. Keeping it a free function and only renaming the parameters would also work, but the receiver form makes the update direction clearer at the call site.

The tile concatenation order, which depends on msg.paginatedForward, stays as it is. Only the merge call changes. The helper's definition has to change with its callers, and any other callers need a look. Presentation detail also has to follow a show field rename from notificationsOn to hasNotification. A test should pin down that merging forward and backward keeps the correct end and start cursors.